The customer user authentication list portlet (maker-checker variant) stores the current screen name in a class-wide static field that every request overwrites. When two users work with it at the same time, one user's customer list lookup and the action links in their user grid (modify, display, cancel, check) can be built with the screen another user opened last. Each user's lists and links should always reflect the screen that user opened, with no interference between concurrent sessions. The existing behaviour should stay the same when no screen has been recorded yet.

Right now selectCustomerListMC and selectCustomerUserListMC both assign data.getScreen() to the static SCREEN_NAME. That value is then read by the customer list JSON method, which passes it to CustomerSearchListTools.getCustomerList, and by the user-list JSON builder, which passes it to every MakerCheckerTools.buildAnchor call for the cancel, check, display and modify links. The existing comment says it outright: it is a shared static holding "" until a select method stores the current screen, and readers get whatever was stored last. Since the field belongs to the class and not to a user, it is shared by every session in the JVM.

So the cause is plain cross-request state. User A opens the list on one screen and user B opens it on another. A's next JSON call, probably an AJAX request for the grid data, then reads B's screen, and A's anchors point at the wrong screen. Nothing else is wrong with the logic. Only where the value lives needs to change.

I could keep the assignment and add synchronisation, but that only orders the writes and reads. It does not give each user their own value. I could also drop the field and call data.getScreen() directly in the JSON methods. But those methods are probably served on a different request than the one that rendered the page, so data.getScreen() there may not be the screen the user is looking at. Remembering the screen per user is what the existing design intends, and the HTTP session is the natural per-user scope. I'll store it under a key derived from the class name so it doesn't collide with other session attributes. A small getScreenName(RunData) helper will read the attribute and fall back to SCREEN_NAME (still "") when nothing is stored. That keeps the current default for a session that hits the JSON endpoint before either select method has run.

The static SCREEN_NAME stays but is no longer written to. It only serves as that fallback default. I'll update the comment in selectCustomerListMC to say the screen is kept in the session and the default is used until it is set. In the user-list builder I'll resolve the screen name once before the loop over usersTnxSet instead of per anchor. This avoids repeated session lookups and makes all anchors for one response use the same value, even if another tab in the same session writes the attribute mid-loop. That case remains last-writer-wins within a session, which is acceptable since it's one user. The helper calls toString on the attribute rather than casting, so a non-String value can't throw. I need to confirm that data.getSession() is non-null in these request paths; for an authenticated portlet user it should be.

Every former reader of SCREEN_NAME must switch to the helper: the getCustomerList call and all five buildAnchor calls. If one is missed, it silently reads "" instead of the stale value, which is harder to spot. I'll search the rest of the class for remaining reads.

A test should simulate two sessions calling the select methods with different screens. It should then check that each session's JSON output carries its own screen in the anchors and in the customer list call. It should also cover a fresh session that calls the JSON methods first, to confirm the empty default.